Custom title colors on the input views are being ignored. Any normal opaque ARGB color is a negative int, so the check for "no color set" treats it as unset and falls back to the default main text color. Users setting a title color should see that color applied.

Right now the title color handling in InroadComInptViewAbs assumes a valid color is a positive int. In both title-initialisation paths, when InroadComTitleCol is at or below zero, it is replaced with R.color.main_textcolor. Then setMyTitleColor only applies a color that is greater than zero. Android colors are packed ARGB ints, and a fully opaque color has the alpha byte 0xFF, so the int is negative. That means nearly every real color counts as "unset" and gets overwritten, and a color passed straight to setMyTitleColor is silently dropped.

The fix is to use zero as the only "unset" value. I'll change the two default checks to == 0 and the guard in setMyTitleColor to != 0. One edge case: a caller who explicitly wants fully transparent black (0) still can't get it, but 0 is already how "no color" is represented here. A test should set an opaque color such as 0xFFFF0000 and confirm the title text shows that color. It should also confirm that an unset color still falls back to main_textcolor.